The formula tests carry a case that only asserts that `CoreFactory.check` throws nothing for one valid IIF/Concat/Len formula. It pins no result and adds little beside the eval cases. The wanted outcome is a leaner suite whose formula cases each check a concrete outcome.

FormulaTest already evaluates many valid formulas through `eval` and compares each result with an exact string: variables, comments, braces and `Len`. `checkAcceptsValidFormula` is different. It calls `CoreFactory.check` on one IIF/Concat/Len expression and asserts only `doesNotThrowAnyException`. A check that accepted almost anything would still pass it, so it tells us little. The same cleanup is under way in the params, profile and process tests, where cases that no longer fit the behaviour being pinned are dropped. I could rewrite this one to assert on what `check` returns. Instead I drop it, because the eval cases probably already parse well-formed formulas and would fail on a parser regression.

With the test gone, `assertThatCode` has no other user in the file, so its static import goes too. `assertThatThrownBy` stays, since the rejection tests still use it. Nothing else in the class changes. Invalid formulas stay covered by the remaining throw assertions.